When a message that already has a local id is saved again, it should replace its existing row and keep the same id. It should not be rejected and should not create a second row. The message list for an incident must then show the updated text in place.

The DAO test inserts a batch of messages, then one more, and expects id 3. It then checks that `observeByIncidenteId(1)` returns them newest first. Nothing checks what happens when a message that already carries a `localId` goes through `insertMensaje` a second time. That path matters when a message's text or state changes and is saved again. Depending on the insert conflict strategy, it could fail with a constraint error or leave the old row behind. I want re-saving by id to be a replace, so I probably need to check or set the conflict handling on `insertMensaje` rather than add a separate update method.

The test should save "segundo bis" with `localId = id` and the same timestamp and incident. It should assert that the returned id equals the original id. It should then assert that the incident's list is "segundo bis", "primero", so the old text is gone and no extra row appears.